The app talks to RouterOS through an old API client whose calls and trap exception are spread through the background tasks. We want every device query to go through the MikroTik Java API library, with its session and exception type, so that one maintained client handles login, commands and errors. Loading an item for editing must keep working exactly as now. An interface row is fetched through its type's own command, other rows by id or the first row, and any API error makes the load report failure instead of crashing.

When loading an interface, LoadItemTask first asks /interface/print for that .id with "return type" and stores host.type. If host.query is the generic /interface/print, it queries again through the type's own command path from interface_type_commands, so the full record comes back. Otherwise it runs host.query with the id. For non-interface queries it adds the id filter only when host.id is set, and returns false on a null or empty result. It copies the first row into the host's data, then calls invalidateOptionsMenu. Every query goes through MainActivity.api.query, and a TrapException from the old client becomes a false result.

That client is what needs to go. The task calls it directly and catches its exception type, so it can't move to the new library without editing it. The same applies to FetchInterfaceTypeTask, which does the same type lookup before a removal, and to TableFragment, which holds a DataSource as its loader. I could keep a MainActivity.api object with a query method that wraps the new session and translates its exceptions back into the old type. But that keeps a dead library's exception type alive, and the table code needs the new listener type anyway. So I'll call MainActivity.session.execute directly and catch MikrotikApiException. The key/value parsing and map-copy helpers move from AppUtils into StringArrays next to the other string-array helpers, and this file needs to follow that.

The control flow stays the same. It is still two queries for an interface, the same command strings and the same empty-result check on the non-interface branch. I need to check that execute returns the same list-of-maps shape and that it reports device traps as MikrotikApiException and not some unchecked type. Otherwise the catch here stops covering what TrapException covered. The interface branch still calls get(0) on the type lookup with no check, and an unmapped type still builds a path starting with "null". Neither is affected by the switch, but both deserve their own look.

The rest of the migration is every other use of MainActivity.api, the old imports and the build dependency. A test should pin down four things. A thrown MikrotikApiException makes the task return false. An empty non-interface result returns false. A generic interface query is re-run through the mapped type command. The stored data is a copy of the first row.